In BarterActivity, getBankMsg and getVersion each copy a callback field into a throwaway local variable and then pass that local straight to getSubscriber. The redundant locals add noise and trip static-analysis warnings. They should go, with behaviour unchanged.

Today getBankMsg copies callback_bank into a local ResponseResultListener named callback. getVersion does the same with callback_getversion. Each method then passes the local to new PosetSubscriber<>().getSubscriber and uses it nowhere else. The local is only an alias of the field, so passing the field directly gives getSubscriber the same reference. The UserManager.GoodsList and UserManager.getVersion calls and their arguments stay as they are. I keep the Subscriber local because it is a real intermediate value, and inlining the whole chain into the UserManager calls would make the long GoodsList argument list harder to read.

The same cleanup, inlining single-use variables, is probably being applied in other classes too, such as SearchJsonUtil and ProductDetailActivity. After this, the ResponseResultListener import in this file may no longer be needed, depending on other uses, and that still needs a look. Since behaviour does not change, a test only needs to confirm that both requests still reach their callbacks.